The history detail screen and the invoice screen share one generated binding for the history detail layout, but they do not build against it. The binding types its three included sections (payment summary, payment type, requested services) as binding classes that do not match the layouts the screen includes. The two activities also reach for child views, toolbar fields and helper calls under names that disagree with each other and with the real bindings. Both screens should compile against one consistent binding and show the toolbar, services list and payment details as before.

Today ActivityHistoryDetailBinding declares paymentDetailLayout as a PaymentDetailBinding, paymentTypeDetailLayout as a PaymentTypeDetailBinding and servicePaymentLayout as a ServicePaymentBinding. It builds each one by calling the matching static bind on the child view found under R.id.paymentDetailLayout, R.id.paymentTypeDetailLayout and R.id.servicePaymentLayout. The activities expect children that those types probably do not have. InvoiceActivity uses serviceNameView and serviceRecyclerView, and HistoryDetailActivity uses servicesRecyclerView and taxLabelView. The two spellings cannot both be right, which suggests the declared types do not match the included layouts. The layouts actually included are the payment summary, payment type item and request services item layouts, so the binding should use PaymentSummaryBinding, PaymentTypeItemBinding and RequestServicesItemBinding.

I keep the field names and the ids as they are and change only the declared types, the constructor parameters and the bind calls. Renaming the fields to follow the new layouts would mean touching every caller for no gain, because the ids in the parent layout are what the fields are named after. Adding some wrapper that maps the old names onto the new views would only hide the mismatch. Binding behaviour stays the same: each lookup still breaks out to the missing-id path when the child is null, and a failure inside a nested bind still reports the inner view's id, not the include's id.

Other code has to move with this. The callers switch to tvServiceName, rcvRequestServices and tvTaxInclude on the included bindings. ToolbarBinding's field becomes toolbar, so both activities pass binding.toolbar.toolbar to setupToolbar, replacing toolbarLayout in one and toolbarView in the other. The helper calls need the same cleanup. Both screens use TextStyles.primaryColor, AppHelper.applyTextAppearance and ImageUrls.url. InvoiceActivity uses CurrencyFormatter.getInstance(). HistoryDetailActivity's image chain becomes load, placeholder and error in place of the unclear one-letter calls. Its scheduler imports point at the RxJava Schedulers and AndroidSchedulers. I still need to check that the remaining callers of these bindings compile.

A test should inflate ActivityHistoryDetailBinding from the real layout and check that each included binding is non-null and of the new type. It should confirm that servicePaymentLayout exposes rcvRequestServices and tvServiceName, and that paymentDetailLayout exposes tvTaxInclude. A second case should remove a required child of an included layout and confirm that the bind failure names that inner view's id.